After an address is edited and saved, the address list should show the edited entry once, in place of the old one. The old address should not stay listed next to the new one, and the edited address should not appear twice. Users rely on the list to show what is actually stored.

The test edits the first address to "Seestrasse 2" and waits for the server to hold the new street. It then waits for AddressesFragment to return and for the new text to appear. That only proves the new text is somewhere on screen. A list that appends the edited address, or keeps "Bahnhofstrasse 1" next to it, would still pass. That is the kind of slip a list refresh after an edit can probably make, so the return path from the edit form needs a look.

I want the test to pin down that the edit replaces the entry. I keep the binding of the returned fragment and assert that its recyclerView adapter has exactly one item. I also assert that activity.findText finds no "Bahnhofstrasse 1" anymore. Checking the item count catches duplicates, and checking for the old text catches a stale row. The later delete step through rowMenu(0, "Delete") then runs against a single, known row.